The device password settings screen decides what to show based on numeric SDK result codes written as bare literals, such as 256, -260, -261, -262, -276 and 4100 to 4103. Someone reading these switch statements and retry checks has to know what each number means, and the code can silently drift from the SDK if a value changes. The result handling should use the SDK's existing named result codes instead. Every message, toast and retry decision must stay exactly as it is today.

Right now the fragment's handler has several switch blocks on msg.arg1. There are two login-failure blocks, one for reading the user config and one for writing it. Each maps a raw integer to a toast. The login blocks treat 4100 as verify failed and group -260 with 4101 as "user does not exist". They show old version for 4103 and group -261 with 4102 as "password error". The get and set result blocks treat 256 as success, -262 as old version, -261 as password error, -260 as user does not exist, and -276 as "session expired, log in again". That last one starts a new thread to retry. The two worker threads compare lHandle.getnResult() against 256 and resultFormIPTools.getnResult() against -276 to decide whether to go on or retry after a fresh login. None of these numbers explain themselves. The only hints are a couple of comments saying that 256 means success and that -276 means the session expired.

The SDK already has a result code definitions class in its defines package, next to the Defines class this file imports. It names the values: RESULT_CODE_SUCCESS, RESULT_CODE_FAIL_USER_NO_EXIST, RESULT_CODE_FAIL_PWD_ERROR, RESULT_CODE_FAIL_OLD_VERSION and RESULT_CODE_LOGIN_AGAIN for the negative and success codes, plus the LOGIN_RESULT_CODE_FAIL_* family for the 41xx login codes. I plan to import that class and replace each literal with its constant, both in the switch cases and in the two thread comparisons. The SDK owns these values, so referencing them is better than adding a private set of constants in this fragment. A private set would only duplicate the numbers and could drift from the SDK the same way the literals can.

Java requires every switch case label to be a compile-time constant. Each field I use must therefore be a static final int with a constant initializer, or the file will not compile. I also need to confirm that each constant holds exactly the number it replaces. That matters most for the pairs that share a case body, such as the user-not-exist code and its login variant. If two distinct names turned out to carry the same value, the compiler would reject the duplicate label, which is a useful check in itself.

I am keeping 4099 and -259 as literals for now. I have not confirmed a matching named constant for either one. Guessing a name that carries a different value would change behaviour, which this task must not do. They still need a look, and they can be converted once the right constant is found. The comments that mention 256 and message 264 can stay as they are, since they describe values that are unchanged.

Nothing outside this file needs to change. The sending side still puts the same integers into msg.arg1, and the SDK still returns the same values from getnResult(). Only the way this fragment refers to those values changes. The loop bound runCount and the break conditions stay the same, so the retry-once-on-expired-session logic keeps its shape.

A test should pin down that behaviour is identical. Each arg1 value that is handled today should still produce the same toast string in both login-failure blocks and in the get and set result blocks. Success should still enable btnConfirm and fill in the username on read, and still update the device entry on write. The login-again code should still trigger the re-login path. For the worker threads, a handle whose result is the success code should proceed, and a config result equal to the login-again code should retry while any other result breaks out. Pinning each constant's numeric value against the old literal would catch any mismatch directly.